The AI fast-messages view model no longer fits the managers it depends on. It still calls the old session manager to fetch stock fast messages and to request AI replies, and it imports a `takeFromPermissions` extension from the adapters package that is being retired. It also relies on loosely typed values from those calls. The screen should keep working exactly as it does now: stock suggestions when AI is off, regenerate gated on membership or a female profile, and AI replies filling the list. It just needs to sit on the current manager APIs so the module builds and the types line up.

This view model does three things. In its initial load it combines the first user config with the result of `SessionManager.fetchFastMessages(2, profile.interests)`, records `aiAvailable` and the style instructions as side effects, and fills `lastAiMessages` on the main thread only while the list is still empty. On a style change it does one of two things. With AI available, it combines the first non-empty profile with one membership-status value and runs the `PaidOrFemaleProfileFilter` predicate. Without AI, it disposes the previous fetch and refetches stock messages. Sending goes through `SessionManager.sendAiChat`, and the `output` of the response becomes the single shown message.

The problem is the ground underneath it. The `com.priteno.adapters.takeFromPermissions` extension is going away; the sibling chat message view model drops the same import. The session calls now live on `SessionManager2` as `getFastMessages` and `sendForAiReplies`. The Java helper behind `takeFromPermissions` takes a `long` count and now returns `Observable<Boolean>`, so I pass `1L` rather than `1`. I still need to confirm how the unqualified `PaymentManager.takeFromPermissions` call resolves once the import is gone.

I am not redesigning the flows. I switch each call to its `SessionManager2` counterpart and make the types explicit where inference no longer carries them. The `LogicCombinerList` lambda gets `DenverUserConfigResponse` and `List<String>` parameter types. The combined emission is narrowed with `filterIsInstance<String>()` before it goes into `lastAiMessages`, so a stray non-string element is dropped instead of failing. The reply is cast to `AiChatResponse` before reading `output`. The profile filter compares against `Profile.EMPTY_PROFILE` instead of calling `isNotEmpty()`. I should check that the two forms agree: a profile that is partially blank but is not the sentinel instance would now pass. For the regenerate branch I could have rewritten the predicate inline. Instead I keep `BooleanCallbackAdapter` and call it from a plain subscribe lambda, so the paid-or-female logic and the `showPP()` fallback stay untouched.

`sendForAiReplies` appears to return a nullable observable, so `doOnDispose` and `subscribe` become safe calls. If it returns null, nothing is subscribed, `sendDisposable` ends up null, and the `loading.set(false)` in `doOnDispose` never runs. I need to look at where `loading` is raised before this call, because a null here could leave the spinner on. The empty check in the initial load still runs off the main thread before the post, and the fill stays guarded so an AI reply already shown is not overwritten. The non-AI branch still disposes `fastMessagesDisposable` before refetching, which keeps a late response from winning.

Other files move the same way. The chat message view model drops the extension import, and the Java helper now calls `observePermission` on the instance it is given instead of the static path. Any other caller of the old extension, `SessionManager.fetchFastMessages`, or `sendAiChat` probably needs the same treatment, so I will search for them.

A test should pin down the following. The first load fills the list once and leaves it alone when it is already non-empty. It sets `aiAvailable` from the config. Without AI, a style change shows the refetched messages and clears `loading`. With AI, a non-member male profile reaches `showPP()` and sends nothing. A successful reply sets `hasAiMessage` and shows exactly the one `output` string. A null `output` changes nothing. The `EMPTY_PROFILE` emission is filtered out before the membership check.